The field names on Bluetooth programs and actions are unclear. `segments` doesn't say the segments run in order, and `interval` doesn't give its unit even though it means seconds to wait after an action. Rename them so the model, the protocol definitions and the executor read plainly.

The executor starts a program by passing `program.segments` into `executeSegments`. After each action it checks `action.interval`. When that value is above zero, it posts a Runnable with a delay of `interval * 1000` milliseconds, keeping it in `pendingWorkItems` so `stop()` can remove it. Otherwise it goes straight to the next action. The field really is a delay in seconds that comes after the action, but the name `interval` leaves both the unit and its position unclear. I'm renaming it to `delaySeconds`, and `segments` to `sequence`. I'm not adding a comment or switching to a Duration type, because the rest of the protocol code builds plain Doubles like 1.5 and 0.5.

This is purely a rename. The delay arithmetic, the zero-or-negative branch and the handling of pending work stay the same. The data classes, every BluetoothAction constructor in the protocol objects (V3 and probably the others), and the rules test all need updating so they compile. The existing test still checks that each program's commands are non-empty and all belong to the protocol's commands, and it checks the repeatCount values: -1 for the suction on cycles, 1 for suctionOff.